The column header menu builder queues a parent node for the next level before all of its children have been processed. When a parent has several children, its width and span can be finalized too early or handled more than once. Parents should move up only once every child has been accounted for.

In CColMenuBus, while walking one level of nodes upward, each child adds the cell width times its colSpan to its parent's row width. It also adds the parent's id to currentParentSet right away. So a parent enters the next level's set as soon as its first child is seen, even if other children of that parent have not yet been handled at this level. That set drives the next pass, so a parent can be processed before its accumulated width and child set are complete. This probably happens when siblings sit at different depths.

I'll only add the parent once the size of its child set equals the number of nodes in nodeList whose FnodeId matches it. To get that number I'll add a small helper that counts over nodeList. It is a linear scan per child, which is fine for menu-sized trees. Comparing against the tree's own count is more reliable than guessing from the current level. I still need to check that the child set is filled before this check and never holds duplicates. A test should build a parent with one leaf child and one deeper child, then check that the parent's final width equals the sum of both children's spans times the cell width.